The tariff list adapter opens a PNG asset stream for each card and never closes it, so scrolling through the list leaks file handles. Also, when an image is missing, a recycled card keeps showing the previous item's picture instead of showing no image.

Right now the bind method in TarifaAdapter builds the path "www/" plus the lowercased getImagen() value plus ".png". It opens that asset and passes the stream straight into Drawable.createFromStream, and nothing ever keeps a reference to the stream to close it. Every bind leaks a stream, and RecyclerView rebinds constantly, so this adds up. I'll use try-with-resources around the stream. It closes the stream on success and on failure, and it is more compact than a finally block with a null check.

The second issue comes from recycling. If open throws IOException, the catch block only prints the stack trace. The holder's imageView then keeps whatever drawable an earlier row set. In that branch I'll clear it to null so the card shows no image instead of the wrong one. A test should bind a row with a missing asset into a view that was already used for another row and check that the image ends up null. It should also check that the stream from a successful load gets closed.